The activities reach the app-wide database helpers in inconsistent ways. Some call getDBHelper() and getDBAux(), others read dbHelper and dbAux. The application class is being cleaned up to expose each helper under one name. Every screen should then use that same form, so the project builds and readers see one clear way to reach the main and auxiliary databases. Stock lookup, item search and saving must behave exactly as before.

In this stock screen, initParameters reads currentWarehouseId and isLocationControlActive through TisaTERApp.getDBHelper(). findItem and fillRecyclerView call getItem and getStockByItem the same way. The other screens do the same or use the lowercase dbHelper and dbAux properties. The cause is that the helpers are probably being turned into plain properties on the application object, named DBHelper and DBAux. Once that happens, the getter calls and the lowercase names no longer fit, so every call site has to move to the new names together. I'm swapping only the receiver expression. Keeping accessor functions or adding aliases would just preserve the inconsistency.

I keep each site's null handling exactly as it is. In StockActivity the pattern stays ?. followed by !!, so a missing helper or a null result still throws where it threw before. That matters in initParameters, because the comparison currentWarehouseId!! > 0 has no surrounding catch. It also matters in findItem, where only SQLiteException closes the screen. The InvoiceDraft, Refund, OrderProviderCheck, BuySearch, InvoiceLoad and MovLocate screens get the same rename. Other files probably need it too, so I'll search the project for any leftover getDBHelper, getDBAux, dbHelper or dbAux. A check should confirm the build succeeds and that item lookup, the stock list and the location-control flag behave as they did before.